In the top-picks product item binding, the "read item.X" comments above each getter name the wrong property. One says textColor over getTitleColor, route over getExtraParams, showDiscount over getShowOriginPrice, marginLeft over getImageHeightRatio and itemWidth over getSortIndex. Anyone tracing a field back to the model gets misled. The comments should name the property each line actually reads, matching the same cleanup in other bindings. Behaviour must not change.

Right now the binding block reads each model property into a local and puts a "read item.…" comment above it. Five of those comments name properties that don't match the getter beneath them. The locals carry the same stale names, such as itemTextColor, itemRoute, itemShowDiscount, itemMarginLeft and itemWidth. So a reader sees "showDiscount" driving the discount view's visibility when it is really getShowOriginPrice. The two safeUnbox comments inherit that error, including the VISIBLE/GONE one.

I'm fixing only the comments, so each one names the property its getter reads: titleColor, extraParams, showOriginPrice, imageHeightRatio, sortIndex. Renaming the locals would also make sense, but they are used further down in the view assignments and listener wiring, which I haven't checked fully. Renaming them risks a behaviour change for a pass that is meant to be purely descriptive. So I'm leaving the locals and all logic as they are. The sibling bindings for order detail, order comment pop and wishlist get the same comment-only treatment. The comments for title, discount and imageUrl are already correct and stay.

Nothing executes differently. The null-item path still leaves every field null, and safeUnbox still makes the view GONE. The existing note about the "-null" text still holds. A test isn't meaningful for comments. A compile check is enough, plus, if one exists, a binding test confirming that a null item hides the discount view.